Batched game statistics are mishandled by type. A normal batch does not send its normal items, and when a normal batch fails those items are not saved for a later upload. Failed batches also end up in the wrong place: the statistics records go to the offline-game store rather than the game-statistics store. Each batch type should send, confirm and save its own items, in the right table.

In BucketGameEvent, the failure handler, getBody and success all branch on type==TYPE_FAILED. Yet that branch works on normalItems: it builds the body from them, logs them as the normal queue succeeding, and stores them as GameStatisticBean rows. So the check is inverted. A TYPE_NORMAL batch probably falls into the else branch. That branch appears to read the other item list, so normal events are sent with the wrong or an empty body, and their failure and success handling goes to the wrong items. A TYPE_FAILED batch meanwhile gets treated as normal. The fix is to test type==TYPE_NORMAL in all three places. Flipping the branches or renaming the lists would touch more code than needed.

Both inserts also call AppDataBase.getInstance().offlineGameDao().insertStatistics. These are statistics beans, so they belong in gameStatisticDao(), and I am switching both calls there. I still need to check that gameStatisticDao exists on AppDataBase with an insertStatistics that takes a list of GameStatisticBean. I also need to check that whatever reloads failed rows reads from that same DAO. A test should cover both types. For each one, getBody should return exactly that type's items, and a simulated failure should write those items to the game-statistics table, with nothing written to the offline-game table.